The view states use a loading flag named `loading`, which does not follow the project's boolean naming convention. Rename it to `isLoading` on `BravoNorAreaViewState` and the other screen states. Every place that constructs or copies those states must be updated so the code compiles and stays consistent.

Right now `BravoNorAreaViewModel` builds its initial state with `selectedArea = null, loading = false`. When a step is saved, it copies the state to `loading = true`. It then launches on `coroutineDispatchers.main`, calls `navigation?.saveStepState()`, and copies back to `loading = false`. The flag itself is fine. Only the name is out of line with the `is` prefix we want for booleans, and the same name appears in `HasThirdPartyViewState` and `UploadVerificationViewState`. Renaming just this file's state would leave the codebase inconsistent, so I am renaming the field across the view states together.

The behaviour must not change. Loading stays true until the coroutine finishes `saveStepState`, and it still drops back to false when navigation is null. The data class definitions and anything that reads the field, probably Compose screens and tests, need the same rename, because a named argument `loading =` will no longer compile. I still need to check the other callers. A test should check that the state ends with `isLoading` false once saving completes, including when navigation is null.